The resume editor's edit state is built under different parameter names depending on the caller. One editor view model passes `type`, `section` and `data`, another passes `userAction`, `viewItem` and `data`, for the same three ideas. The state should be constructed with one consistent, descriptive set of names: `action`, `templateSection` and `answers`, alongside the existing `index`, `resumeId` and `language`. Every editor should build it the same way, so readers and future callers do not have to guess which vocabulary applies.

In this view model, `ResumeEditState` is built in two places. The section lookup returns a state for ADD with an empty list. For UPDATE it returns one with the matching data, either at its index in `list` or at index 0. The pending-item setup builds an UPDATE state when the current resume section's type is "object" and an empty ADD state otherwise. All of these pass `type`, `section` and `data`. The other editor view model now uses `action` and `templateSection` for the same meanings. The state now takes named, defaulted arguments `action`, `index`, `resumeId`, `language`, `templateSection`, `question`, `answers`, `answerField`, `nextButtonTitle`, `counter` and `direction`, so the old names no longer compile.

I rename the arguments at each call site and change nothing else. The values passed stay exactly as they are: index 0 for ADD, the computed index for UPDATE when it is above -1, the empty list for ADD, and the "object" branching in the setup. I don't switch these calls to positional arguments. Adding `question` and `answerField` between the existing parameters would make positional calls fragile and hard to read, while named calls keep each value tied to its meaning.

Any other caller that still uses `type`, `section`, `data`, `userAction` or `viewItem` probably needs the same rename, and a project-wide search should catch them. A test should pin down that an "object" section yields an UPDATE state with its data as the answers. Another section should yield an ADD state with empty answers and index 0. Both should carry the section as `templateSection`.